Several methods in the file-serving code declare local variables that are never read. In writeMongoFile1 these include derived Redis keys, a read buffer, an oversize flag and some read counters, and putRedisFileAll2 has an unused buffer. They produce compiler and IDE warnings, allocate needless buffers, and hint at logic that does not exist. The unused variables should go, and behaviour must stay unchanged.

In writeMongoFile1 the method logs, fetches the GridFS file with getMongoFile, throws ERROR_NOFILE when it is null, logs the name and size, and streams it with file.writeTo(response.getOutputStream()). Around that it computes rkey, fkey and skey from hex2byte on the key (plus the "2016" and "2018" suffixes). It also allocates a mongo_buffersize byte array, sets an oversize flag when size reaches redis_size_limit*2, and initialises readsize, leftsize and start. Nothing in the method reads any of them. They look like remains of a chunked copy into Redis that writeTo replaced. putRedisFileAll2 likewise allocates a buffersize array it never uses.

I simply delete these declarations rather than wiring them back into some partial caching, since that would be a feature, not cleanup. The variable size is still used for logging and probably for headers, so it stays. hex2byte on key + "2016" could in principle throw on bad input, so removing those calls drops a side effect. I still need to check whether any caller relied on that. I'm doing the same sweep in sibling classes with unused locals and a stray semicolon. A test should confirm the Mongo download still streams identical bytes and still raises ERROR_NOFILE for a missing file.